The client proxy classes for our DAOs do not line up with the DAO classes they extend. They declare methods with erased types: AbstractEntity returns and parameters, raw SingularAttribute, Collection and List. Several methods also carry names ending in _2 that the DAOs do not appear to have. The context field is assigned without matching its declared type. As a result, these proxies probably do not compile against the DAOs, or they silently fail to override the real methods. I want each proxy to override its DAO's methods exactly, with the DAO's entity type, so calls reach the contextual instance.

Today AutoAssignSettingsDAO_ClientProxy's methods are written against erased types. getByGuid, getByGuidOrNull, save, getNullableByGuidAndLock and the others return AbstractEntity. delete, refresh, lock and refreshAndLockForWrite take an AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with an Object or a raw Collection. The DAO is probably a generic subclass bound to AutoAssignSettings. If so, an override that returns AbstractEntity where the parent returns AutoAssignSettings is an incompatible return type. A method taking AbstractEntity is not an override at all, and its super.delete(entity) call passes the wrong argument type. The constructor has the same kind of problem: it assigns the result of container.getContexts(...).get(0) straight into the context field, and that element type probably does not match InjectableContext.

Then there are the _2 methods: getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. They call super and delegate() under their own _2 names, such as super.getByGuid_2 and delegate().getByGuid_2. I don't expect the DAO to declare any of those names. What it does have are the single-argument getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and the three-argument get. A proxy method with an unmatched name never intercepts anything. Callers would go straight to the superclass code on the proxy instance and skip the contextual delegate entirely.

The fix is to make every proxy signature mirror the DAO's real one. Return and parameter types become AutoAssignSettings. The attribute-based methods become generic in X with SingularAttribute<? super AutoAssignSettings, X>, the matching X value or Collection<X>, and List<AutoAssignSettings> results. The _2 names go back to the real method names, and the context assignment gets an explicit cast to InjectableContext. I considered keeping the raw forms and adding casts at each call site. That would fix compilation for some methods but still leave delete, refresh, lock and the _2 methods as non-overriding siblings, which defeats the point of a proxy. Matching signatures exactly is the only way the dispatch actually goes through the proxy.

For the edge cases, the bean == null fallback to super stays the same in every method. That path matters because the DAO constructor can call overridden methods before the proxy's fields are assigned. The renamed getByGuid(String) now sits next to the three-argument getByGuid as an ordinary overload, and each still forwards only to its own counterpart. The comment above it still says the _2 names are distinct methods. It will no longer describe the code and probably deserves a rewrite. The generic getBy overloads must keep the same arity pairing as the DAO: one with a LockModeType, one without.

This is not specific to one class. DataCenterDAO_ClientProxy, JooqCloudBackupPolicyDAO_ClientProxy and ArchivedWorkflowExecutionDAO_ClientProxy have the same erased returns, raw attributes, _2 names and uncast context. They need the same treatment with their own entity types. In the jOOQ policy proxy, getByNameOrGuid should return CloudBackupPolicy instead of Policy. Its reflective getBy call through Reflections.invokeMethod should cast to CloudBackupPolicy. Other proxies beyond these probably follow the same pattern and still need a look.

A test should first pin down that the proxies compile against their DAOs. Beyond that, with a bean bound, calling getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and the three-argument get on the proxy should reach the delegate, not the superclass. delete, refresh and lock with an AutoAssignSettings should also forward to the delegate exactly once. The bean-null path should still run the inherited implementation. It would also be worth checking reflectively that each proxy method overrides a DAO method and introduces no new name.